When a player joins with a Spoutcraft client, the plugin never shows them the HUD of power labels. Such players should get all five power labels (Smite, Damage Resistance, Increased Damage, Regeneration, Heal) as soon as their client connects, each on its own row, so that the HUD becomes visible without any further action.

Today the main plugin class sets the static plugin reference, registers the powerswords command executor and registers playerListener, and nothing else. Nothing reacts to a Spoutcraft client connecting, so the HUD_2 labels are never attached to anyone. I want the plugin class itself to implement Listener and handle SpoutCraftEnableEvent. That means also registering the plugin as a listener of its own events. The handler builds a fresh HUD_2, sets its plugin field and attaches it to event.getPlayer(). I prefer this over putting the handler in playerListener because it stays next to the plugin wiring that the HUD needs. Each connecting player gets a new HUD, so nothing is shared between players.

The test should pin that only the Spoutcraft player receives the labels. Gus's right-click beforehand must not give Gus or Alex any HUD output. Alex should get exactly five labels at y offsets 0, 10, 20, 30 and 40, in order. The existing "Restistance" spelling stays as it is. I still need to check that HUD_2 exposes attachTo and a writable plugin field, and that the test harness understands a "spoutcraft" action.